The course tests only check that tapping 进入教室 on course 1's live lesson starts some screen whose class name contains "Live". They never open the room, and they say nothing about who is entering. A student and the lesson's teacher should both reach the live room from the outline, and only the teacher should see the room's toolbox. The outline should show the next lesson's start and end as full dates with times. Login should also work for seed users whose profile has no area.

The current test logs in as 13800000001 and opens course 1 on its outline through the courseInfo helper. It waits until the outline view exists, then takes the first child of group 1 and checks that it reads 进入教室. It clicks it and asserts only that the started intent's class name contains "Live". That passes whether or not the room can actually be built from the intent. It also cannot tell a student's room from a teacher's. The toolbox is the visible difference between roles, so I want the test to build the room and check that.

The student and teacher flows are identical up to the room, so I am pulling them into one private method that takes mobile and password and returns the built LiveRoomBaseActivity. Both tests then become one assertion on the visibility of the live_toolbox view from the live UI module. The student expects View.GONE and 13800000002 expects View.VISIBLE. The wiring that makes the toolbox depend on the entering user's role lives outside this test. That wiring, and the seed data that makes 13800000002 the lesson's teacher, probably need a look alongside this.

Inside the method I build the CourseInfoActivity intent myself, with course_id "1" and to_outline true. This way I can also wait until the ExpandableListView has an adapter. A non-null course_exl does not mean the outline data has loaded. Calling getExpandableListAdapter().getChildView before then would fail on a null adapter rather than give a clear wait timeout.

While the outline is loaded I am also pinning down how lesson times render. The second child of group 1 is the lesson after the live one, seeded two days out at 19:00 for 90 minutes. Its course_time text should read the date and 19:00, then "~", then the same date and 20:30. I compute the date with LocalDate.now().plusDays(2) so the expectation follows the relative seed. One edge case is a run that straddles midnight between seeding and asserting, where the dates could disagree. I accept that risk rather than hard-code a date. The end date is repeated deliberately: the format always shows both dates, even when they fall on the same day.

The login helper currently calls getAsString on area_id unconditionally. The teacher seed user's login data probably has no area_id. In that case get returns null and the helper would throw before the test even reaches the course. I am making it fall back to an empty string when the key is absent, which changes nothing for users who have an area.

The live room tests change in step: they now take a room id and user number and tear the rooms down after each test. That suggests the room is now driven by the seeded lesson, for example room 9103 ending its class on schedule. Building the room from the real intent here checks that course entry hands over what the room needs. The tests should pin down three things: a student gets no toolbox, the teacher gets the toolbox, and the following lesson shows dated start and end times.